The server-time accessor on QrCodeManager is being consolidated under a single name, getServerTime(). Every caller of the old getServerTimeMillis() needs to move to it so the build stays consistent. This includes the refresh loop, the QR cert logic, logging and the time utilities. Behaviour and millisecond units must not change.

LoopLogic reads server time from QrCodeManager in two places, both under the LoopLogic.class lock. startLoop stores it in refreshStartTime, and getElapsedTime subtracts refreshStartTime from a fresh reading. Both calls use getServerTimeMillis(). The accessor is probably being renamed to getServerTime(), so these calls would stop compiling. They have to switch together: if one side read a different clock, the elapsed value would be meaningless.

This is a pure rename, not a new conversion. The value stays in milliseconds, as the "60,000 ms of server time" comment assumes. Other callers in CcmQrCodeManager, TimeUtils, EncodeUtils and AppLogger switch the same way and keep their own handling. For example, the cert code still divides by 1000 before adding the time offset. I still need to check for remaining callers across the project before removing the old name. A test should confirm that getElapsedTime grows in step with server-time milliseconds after startLoop, and that restarting the loop resets the start point.